The crafting screen's entity cannot hold most of what the server sends for it. It has no place for the player's diamond balance, the relics they own, per-relic info, craft success chance per level, the regular and rare totem offers, whether the craft succeeded, or the scrap value. Its nested count/price item is read-only, so a parser cannot fill it in. Without this data the crafting screen cannot show balances, odds or results. The crafting data should be fully fillable by the parsing code, like the other crafting-related entities.

The crafting entity is almost empty at the top level. Its nested item class exposes its count only through a getter. It also holds a price, but nothing can set either value from outside. The related entities are moving the same way. The scrap and relics entities are gaining diamond balance, relic arrays and a relic-info map. The village deserializer is switching from writing fields directly to calling setters. The crafting parser probably needs to build this entity through setters as well, so the entity has to offer them.

I'll give the nested item setters for count and price. At the top level I'll add fields, each with a getter and setter, for available diamonds, an array of the existing Relic type, a SparseArray of relic info, a SparseIntArray mapping level to craft chance, two Totem values for the normal and rare offer, a success flag and a scrap amount. I'm using SparseArray and SparseIntArray rather than HashMap. That matches the relic-info maps in the sibling entities, and the keys are integers. Relic-info stays typed as Object, as it is elsewhere, because its shape is unclear. Scrap is an int here, while the scrap entity uses a long. That mismatch is worth a look if the values can ever be large.

The crafting parser still needs checking to make sure it calls these setters. The Totem type's own fields may need setters too. A test should parse a sample crafting response and check each field. It should also cover absent keys: the arrays and sparse maps stay null when unset, so callers must handle null. Primitive fields then stay at zero or false.